The scroll listeners in our list screens take parameters named `i`, `i1`, `i2` and `i3`, so readers can't tell which is the scroll state, the first visible item, the visible count or the total. The parameters should get meaningful names so the scroll logic reads clearly. No behaviour should change.

In MusicFragment the anonymous AbsListView.OnScrollListener names its scroll state parameter `i`. It checks that against SCROLL_STATE_TOUCH_SCROLL, together with the floating bar being enabled and not hidden and handler being non-null, before sending message 10. It then passes the same value to adapter6.setScrollState. onScroll is empty, but its three ints are still called `i`, `i1` and `i2`. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Those match the meanings AbsListView gives these arguments and make the touch-scroll check read plainly.

This is a pure rename inside the listener, so the condition, the message number and the adapter call stay exactly as they are. The same pattern shows up in TagNewsListActivity, where the bottom check `i + i2 == i3` really benefits from names. I'll rename there too, and other listeners probably need a look. There is no new behaviour to test. Existing scroll behaviour just has to compile and act the same.